When the ThinkingData channel is enabled but its app id or server URL is missing, init never creates an SDK instance. Later, tracking custom events or updating user properties still goes ahead and fails. Those calls should quietly do nothing, so that a misconfigured channel does not break the host app.

Today `trackCustomEvent` and `updateUserProperties` guard only on `isEnabled(context)`. The enabled flag and the presence of a working `sdkInstance` are separate conditions. If the channel is switched on but configured without an app id or server URL, init probably leaves `sdkInstance` null. Both methods then pass the guard and go on to use the instance, which likely ends in a null dereference. I add `sdkInstance == null` to the existing early return in both methods, with a short comment explaining why the instance can be missing. I could instead make `isEnabled` itself consider the instance. But it likely serves other purposes, such as reporting configuration, and changing its meaning could have wider effects.

Any other method in the class that touches `sdkInstance` behind only `isEnabled` needs a look as well. A test should build the channel with enabled=true and no app id or URL, call both methods, and expect no exception and no tracking. A second test should confirm that a fully configured channel still tracks events and property updates.